The calculator tests repeat the same four-step setup in several places: enter 5 ft 7 in with the 1/4 fraction, then 2 ft 6 in with the 1/2 fraction. The clear test also has a gap. It never picks a fraction for the second length, so it cannot catch the Clear button failing to reset that selector. The file also carries an unused Button import and spells out PopupMenu with its full package name. I want this shared setup written once, the clear test to confirm that both fraction selectors go back to "0", and the imports tidied.

Right now, addsTwoLengths, movesTheLastResultUpIntoTheFirstLength and tappingALengthResultShowsItsConversions each start with the same four calls. They enter "5" and "7" into the first length, pick index 1 on areaOneFractionSelector, enter "2" and "6" into the second length, and pick index 2 on areaTwoFractionSelector. clearPutsThePlaceholdersBack makes three of those calls but skips the second fraction pick. After tapping feetInchesClearButton, it checks the feet and inches placeholders for both lengths but only the first fraction selector. A bug where Clear leaves the second selector unchanged would get through, because that selector was never moved off "0" in the first place.

I plan to add one private helper next to first, second and pick that performs the full four-step entry. Its doc comment will say what the input adds up to, 8 ft 1 in 3/4, which matches the "8 ft  1 in 3/4" that addsTwoLengths already expects. I'll give it a descriptive name rather than a @Before step, because other tests in the class begin from different inputs. A helper keeps the setup explicit in each test that needs it. I'm not adding parameters either: every caller uses exactly the same values, and parameters would bring back the noise I'm trying to remove.

Once clearPutsThePlaceholdersBack uses the helper, it also picks a fraction on the second selector. That makes a new assertion worthwhile: after clearing, text(R.id.areaTwoFractionSelector) should equal "0", just like the first selector. The test already checks that resultsEditText shows "Addition" and that calculating again gives "0 in ". Neither outcome should change because of the extra fraction pick, since Clear is supposed to reset everything. If the app does not reset the second selector, this test will now fail. That is the behaviour I want to pin down, and it is worth confirming that the clear handler really does reset that selector.

The remaining changes are housekeeping. Button is imported but apparently never used, so I'll drop that import. The menu(int) helper builds an android.widget.PopupMenu using its fully qualified name. I'll import PopupMenu and use the short name, which matches how EditText, LinearLayout and TextView are handled. Nothing else in the class should depend on the Button import, though a quick compile will confirm that.

None of this changes application code. The three tests that switch to the helper should behave exactly as before because they run the same calls in the same order. Only the clear test gains coverage: the extra fraction selection and the new "0" assertion on the second selector.